The ad retry loader's names say the opposite of what the code does. The method that starts the initial load is called a retry, the callback that sends the ad request is called a retry hook, and a boolean named "success" actually means "this is a retry". This misleads anyone writing a callback implementation. The names should describe what happens, with behaviour unchanged.

Today `requestRetry()` is the public entry point that starts a load. It returns early if `responded` is set, cancels any pending retry and calls `onLoadFinished(false)`. That method sets `retryCount` to `retryCount + 1` when its flag is true and to 0 otherwise, marks `responded`, and calls `callback.onRetry()`. The scheduled retry path, both the zero-delay branch and the delayed runnable, passes true. The timeout runnable calls `requestRetry()`. So the "success" flag really means "retry", and `onRetry()` is simply "send the request now". I'll rename these to `startRequest(boolean retry)`, `sendRequest()` and `requestLoad()`. This is purely a rename; I'm not changing any logic, so the counting and guard behaviour stay exactly as they are.

Every `AdLoaderCallback` implementation and caller has to follow. `AdController` needs `sendRequest()`, and its `startLoad()` should call `requestLoad()`. The batch controller's callback currently calls `ApiClient.reportAdImpression`, which probably should be a request for the ad list. Its `cancelLoad()` actually starts a load, so it should be renamed as well. Other callers still need a search. Tests should pin down three things: `requestLoad()` resets `retryCount` to 0 and calls `sendRequest()`, scheduled retries increment it, and `requestLoad()` does nothing once `responded` is set.